The skill-based bonus methods in SkillsManager crash with a NullPointerException when the player's skill map has no entry for the skill being queried. This can happen for a skill that is not yet unlocked or not loaded. Daily gifts, ticket counts, ticket recharge delay, ticket saving and gold criticals should keep working in that case, with the skill simply having no effect, instead of taking the game down.

Right now each of nbBonusChestsInDailyGifts, nbBonusTickets, delayBeforeNextTicket, dontUseTicket and criticalGoldEarning calls skills.get(id).compute() directly. If the map has no Skill for that SkillID, get returns null and compute throws. Why an entry would be missing is probably about how the map gets filled, which I still need to check. Either way, these methods are called from gameplay paths, so they need to tolerate a missing entry. I'll add a small private helper that looks up the skill and returns a caller-supplied fallback when it's absent. The fallback has to be neutral for each use. Additive counts and percentage odds get 0. The recharge delay is a multiplier on the delay, so it gets 1, which leaves the delay unchanged. Returning 0 there would make tickets recharge instantly. A single global default wouldn't work for the same reason, so each call site passes its own value.

With 0 odds, MathUtils.random(1,100) <= 0 is always false, so no ticket is saved and no critical happens. That's the intended "no bonus". getDescription still dereferences the map directly. I'm leaving it alone for now, but it's worth a look. Tests should build a manager with those skills missing and check the following: chest and ticket bonuses are 0, delayBeforeNextTicket(d) returns d, and dontUseTicket and criticalGoldEarning are always false. When the skills are present, they should still return the computed values.